In HomeFragment, the local adapter variables in the four section setup methods have names that do not match what they hold. The recommended-category adapter is called "Messageadapter…", and the education adapter is called "musicadapter…". The others use odd casing and underscores, such as "hotadapterAdapter" and "new_musicadapterAdapter". This misleads anyone reading or changing these methods, and the names look like leftovers from copy-paste. Each adapter should have a clear, camelCase name that says which section it serves. The home screen's behaviour must stay exactly the same.

Each section of the home screen is built by its own private method: adapter_remmend, adapter_hot, adapter_education and adapter_new_music. Each method creates an anonymous CommonAdapter over one list: listRecommend, hotList, educationList or newMusicList. It binds an image and text in convert, sets a LinearLayoutManager on the matching RecyclerView, sets the adapter, and registers a click listener through RecyclerItemClickListener.addOnce. The adapter is stored in a local variable that is used exactly once, in the setAdapter call a few lines after it is declared.

The trouble is only with those local names. "MessageadapterAdapter" holds RecommendCategoryBean items, but nothing in this method deals with messages. "musicadapterAdapter" holds EducationBean items, so it points at the wrong section. "hotadapterAdapter" and "new_musicadapterAdapter" say "adapter" twice, and the last one mixes snake_case into a Java local. Someone scanning the fragment could easily think the education method wires up a music adapter, or go looking for a messages feature. This probably happened because one method was copied from another and the name was only half edited.

I'll rename the four locals to recommendAdapter, hotAdapter, educationAdapter and newMusicAdapter. Each name now comes from the bean type and the list it wraps. I am keeping the scope narrow. The method names (including the misspelled adapter_remmend) and the RecyclerView fields (hot_recyler, education_recyler, new_music_recyler, recyclerView_recommend) have similar problems. However, they are probably referenced from elsewhere in the fragment, such as view lookup and the data-loading callback. Renaming them would spread the change beyond these methods, so I am leaving them for a separate, deliberate pass.

I also considered promoting the adapters to fields, so later data refreshes could call notifyDataSetChanged instead of rebuilding the adapter. That changes behaviour and lifecycle, though, and this task is about readability only. The locals stay locals, declared and used in the same place.

Because each variable is method-local and used only in its setAdapter call, a rename cannot clash with fields or with other methods. The anonymous subclasses, their convert bodies, the layout managers (horizontal for recommend and hot, default vertical for education and new music) and the click listeners all stay as they are. Every reference to an old name sits in the same method, so updating the declaration and the single setAdapter call in each method covers everything. A compile would confirm that nothing else depended on the old names.

No new behaviour needs testing. The check is that the fragment still builds and that the home screen looks the same as before. The recommended and hot carousels should still scroll horizontally, and the education and new-music lists should still scroll vertically. Tapping an item in each section should still reach the same handler. If a UI test for the home screen exists, it should pass unchanged. Its assertions only need to cover that each RecyclerView has an adapter whose item count matches its backing list.